The ad category list's search filter is named `categoryName`. Other list screens across the app are settling on a single free-text `keyword` filter. The category management screen's lookup should accept a generic keyword the same way, so that search behaves consistently and matches the rest of the list endpoints.

Today `AdCategoryMgtPresenter.getMyAdCategories` takes a `categoryName` string along with `pageNum` and `pageSize`. It hands them straight to `model.getMyAdCategories`. The request runs on the io scheduler and the result comes back on the main thread as a `Pagelist<AdCategoryBean>`. The other paged presenters are moving their filters to a `keyword` parameter. That includes ad orders, ad pics, projects and promotion tasks. Keeping `categoryName` here leaves this one screen out of step. It also suggests the filter matches only on the category name, which is probably not what the backend does anymore.

The fix is to rename the parameter to `keyword` and pass it through unchanged. Paging and the subscriber stay the same. The rename has to carry through the contract interface, the model and probably the API service query parameter name, and those still need a look. A test should check that the keyword string reaches the model unmodified, with `pageNum` and `pageSize` intact.